In Psclient, the constructor sets the default SSH auth mode with a bare literal 2 and a comment explaining that 2 means amPassword. The class already defines named auth-mode values. The default should read as amPassword directly, so readers don't have to decode the number and so the default can't drift from the named values.

The constructor's default-values block calls engine.setSSHAuthMode(2), and a comment on the line above says that 2 is amPassword. The Javadoc on the auth-mode constants repeats the literal: "The constructor's default of 2 is amPassword." The class already declares public static final int amPassword among those SSHAuthMode values, next to amNone = 0. So the literal duplicates information the constant already carries. If the numbering ever changed, the call and both comments could quietly disagree.

I'll pass amPassword to setSSHAuthMode and drop the now-redundant inline comment. I'll also reword the Javadoc so it no longer names a number. If amPassword is in fact 2, which the existing comment claims but which I should confirm in the constant list, behaviour is unchanged. No other call sites need touching. A test that constructs Psclient and checks that the SSH auth mode getter returns amPassword would pin the default.